The dashboard screen's view bindings point at resource ids that do not match the ids its layouts actually use. Examples are the main layout, the view pager, the navigation view, the notification bubble, the vector logo and the toolbar title. The screen needs to bind correctly when it is opened, without failing on missing required views. Please bring its bindings in line with the layout ids.

Right now ActivityDashboard binds several fields through @BindView with ids that look like camelCase or generic names. These are R.id.main_layout, R.id.view_pager, R.id.navigation_view, R.id.fmNotificationBubble, R.id.tvNotificationBubble, R.id.ivVectorLogo and R.id.tvToolbarTitle. The layout ids the screen probably uses are activity_dashboard_main_layout, viewpager, nav_view, fm_notification_bubble, tv_notification_bubble, iv_vector_logo and toolbar_title. Other screens already bind their toolbar title to toolbar_title, and ActivityLeagueMembers needs the same kind of id fixes. Required bindings that cannot find their view fail when binding runs, so the fix is to point each annotation at the real id. I keep the Java field names as they are, so no code that uses mainLayout, viewPager, navigationView, tvToolbarTitle and the rest has to change.

I could rename the ids in the XML instead. But the snake_case names match the convention the other binding classes already reference, so changing the Java side keeps the project consistent. Each new id still needs checking against the dashboard layout and the included toolbar and drawer layouts, and toolbar, drawer_layout, bottom_navigation and appBarLayout need checking too. A dashboard launch test should confirm that every bound field is non-null after binding.